After a bulk delete (read entries, all entries or all feeds) from the confirm dialog, the busy state clears as soon as the repository call returns, before the success or error message is posted. It should stay busy until the outcome has been reported.

In HomeActionConfirm the `when (action)` dispatch sits inside a try/finally nested in `runCatching`, and the finally sets `busyState.value = false`. So busy drops the moment the repository call ends, and only then do `onSuccess` and `onFailure` run `showInfoMessage` or the error path. The finally adds nothing here: `runCatching` already catches every throwable, cancellation included, so control always reaches the code after it. I will drop the try/finally and clear `busyState` once the whole `onSuccess`/`onFailure` chain has finished. That keeps busy true while the result is reported. The sibling handlers, HomeActionClickLambda and HomeActionHandler, carry the same nested try/finally. There I will clear `busy` right after `runCatching` returns, which keeps their timing.

The edge case is the reporting chain itself. If anything in `onSuccess` or `onFailure` throws, for example by rethrowing cancellation, the reset is skipped and busy stays stuck, so I still need to check that chain. A test should pin down that busy is still true while the message is posted, and false after success, after failure, and after the scope is cancelled mid-delete.